The confirmation-of-account-deletion mapper no longer matches the shared UI model types. The parameter names and shapes of the text-part, spacer and enabled-button types have been unified across the app, and this mapper still uses the old forms. It needs to build the same two-sentence, cancel-button screen against the current API so the feature compiles again.

Today ConfirmationDeletionAccountUiMapper builds two TypeStringToParse.Classic parts with the named arguments string and defaultValue. It joins them with TypeStringToParse.Space.SPACE and creates a ButtonState.Enabled from only text and onClick. The shared types now appear to use text and color for Classic, a Space with no nested SPACE member, and an Enabled button that expects an icon. Other mappers, such as PostSubscriptionWarningUiMapper and the third-party connection delegate, are being moved to the same shapes, so adapting this call site is the right fix. I do not want compatibility shims on the shared types.

The behaviour must not change. Both sentences keep R.color.secondary_A22A09, the space still sits between them, and the cancel button keeps its label and onCancelClick. I pass icon = null explicitly because this button never showed an icon. A test should check that the list has three elements in this order (classic, space, classic), both with that colour, and that the button's onClick calls the callback.